The background tint helper for our custom views still goes through the project's own drawable and color-resource helper classes to wrap backgrounds, apply or clear tint, and resolve tint color lists. That is a second, home-grown path for work AndroidX already covers, and it keeps those helpers in use that we would rather stop maintaining. Background tinting should run entirely on the standard AndroidX support APIs. Nothing visible should change: tint lists, tint modes (including the SRC_IN fallback), clearing a tint, and resolving a tint from a color resource must all behave as they do today.

Right now BackgroundTintHelper wraps the view's background with DrawableHelper.wrap. It then applies tint through DrawableHelper.TintApi.setTintList and setTintMode, and removes it with DrawableHelper.clearTint. It resolves the background tint resource with ColorResources.getColorStateList. Each of these except clearTint has a direct AndroidX counterpart. DrawableCompat offers wrap, setTintList and setTintMode, and AppCompatResources offers getColorStateList, which also handles theme-aware and vector-era color state lists. Switching the class over lets it drop the drawables and resources imports completely. Those project helpers may then have no callers left, but that still needs a check across the other files before anyone removes them.

The one call that is not a simple rename is clearTint. DrawableCompat has no clear method, so I use setTintList with a null list. That is the documented way to remove a tint from a drawable. The tint mode set earlier may linger, but it has no effect once there is no tint list. I'm also simplifying the tint mode fallback in the TintInfo branch. The explicit null check becomes an elvis to PorterDuff.Mode.SRC_IN, which keeps the meaning the comment describes.

I'm keeping the identity check after wrapping. DrawableCompat.wrap can hand back the same drawable instead of a new wrapper, depending on API level and the drawable type. Only a real new wrapper needs the view set as its callback, and the existing `!==` comparison already covers both cases. The null fallback after resolving the resource also stays as it is. AppCompatResources.getColorStateList is declared nullable, so falling back to a.getColorStateList(0) is still needed. The tinted drawable still needs mutate() before TintInfo tint is applied, so the wrapper does not share state with other users of the same background.

Tests should pin down a few behaviors. A view with a background tint list gets that tint, with SRC_IN when no mode is set. Setting the tint list back to null actually removes the tint. A TintInfo carrying an explicit null mode ends up with SRC_IN. A tint given as a color resource resolves to the same ColorStateList as before, including a selector with states. A background that wrap returns unchanged still draws and invalidates correctly.